On the inbound (stock-in) editor, if I clear an entry's amount in the edit popup and save, the row's amount field keeps showing the old value, or one left over from another recycled row. A row with no quantity should show an empty amount, so the list doesn't show wrong figures.

In AddStorageAdapter's convert, tv_amount is set to "￥" plus the formatted invoice quantity only when getInvoiceQuantity() is non-null and non-empty. Otherwise nothing is written. The existing comment even says the previous text stays. Because the RecyclerView reuses views, a row whose quantity was just cleared keeps its earlier text. A recycled holder can also keep another entry's amount. The fix is an else branch that sets tv_amount to "". I prefer that to hiding the view, because visibility is already controlled separately by setGone with PowerBean.stock_in_hide_amount, and mixing the two would tangle that logic. An empty quantity never reaches new BigDecimal here, because of the isEmpty check. The comment should be updated to match.

The test opens the inbound editor and taps the 螺纹钢 row. It empties edAmount in the mpopCompany popup and confirms with tv_add. Then it asserts the same row's tv_amount text is exactly "". This pins down that clearing really clears the field rather than leaving the stale "￥" value.